Segment type parsing in the DASH playlist parser depends on the device's default locale. On a Turkish locale, for example, a type name containing "i" uppercases to a dotted capital I, so it no longer matches its segment type and falls to UNKNOWN. Parsing should give the same result on every device locale.

Right now parseSegmentTypeName calls typeName.toUpperCase() with no arguments, which uses the JVM default locale, and then compares the result against SegmentType.VIDEO.name() and the other enum names. Those names are plain ASCII constants. Under a Turkish or Azerbaijani default locale, a lowercase "i" becomes "İ" rather than "I". So "video" turns into "VİDEO", fails the equals check and is classified as UNKNOWN. Depending on the exact enum names, the same probably happens to the caption type.

The fix is to pass Locale.ROOT to the uppercase call, which makes the conversion locale-independent, and to import java.util.Locale. An alternative is equalsIgnoreCase against each name. Keeping the single normalized string is the smaller change. The existing no-argument toUpperCase() on SegmentType.AUDIO.name() is harmless because the enum name is probably already uppercase. A test should set the default locale to Turkish and check that "video" and mixed-case inputs still map to VIDEO, then restore the locale afterwards.